The login screen's onResume registers its three broadcast receivers for login status, API failure and privacy check twice over: once through the platform call on Android 13 and up, and once through the compat helper below that. Both branches request not-exported receivers. This duplicated version branching is harder to read and maintain, and it is easy for one branch to drift from the other. The wanted outcome is a single registration path that behaves the same on every supported Android version.

Right now onResume checks SDK_INT against TIRAMISU. On newer devices it calls this.registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both branches register getLoginStatus_BS, getLoginFailed_BS and mPrivacyCheckReceiver with the same three intent actions, so the only difference is which API gets called. As I understand ContextCompat, it already does this version check itself: it forwards to the platform method with the flag where the platform supports it, and handles the flag on older versions. That makes the manual branch redundant, so I am collapsing it to the three ContextCompat calls. The alternative would be to keep the branch and just tidy it, but that keeps two copies that have to stay in sync, which is the problem I want gone.

The EWalletRequestPasswordFragment has the same pattern, so I am cleaning it up at the same time. Its Build import becomes unused there and has to go. In this activity, ContextCompat is already in use, but I still need to check whether the Build or RECEIVER_NOT_EXPORTED references appear anywhere else before dropping any import. Registration stays paired with whatever unregisters these receivers, which I should confirm is unchanged. A test should confirm that each of the three actions still reaches its receiver from inside the app on both a pre-13 and a 13+ device, and that the receivers stay not exported.